The onboarding-recovery receiver has two problems. When the app sends it the explicit recovery broadcast, which carries no action, the receiver logs "unexpected intent action" and returns, so users who abandoned onboarding never see the recovery notification. The class also does not build cleanly. It refers to the support-library notification builder and big-text style, and to the analytics category and action types, through `$`-joined names. It also calls analytics helpers that the rest of the codebase is moving away from. The recovery broadcast should reach the notification logic, connectivity changes should keep working, any other action should still be ignored, and the file should compile again.

Today `onReceive` carries on only when the action equals `ConnectivityManager.CONNECTIVITY_ACTION`. Anything else, a null action included, is logged with `Log.w` and dropped. The recovery kick from `sendRecoveryBroadcast` probably targets this receiver explicitly and sets no action, though I still need to check that method to confirm. If so, it always falls into the ignore branch and the later logic that leads to `showRecoveryNotification` never runs for it. The fix is to treat a null action as a valid trigger. The guard should reject only a non-null action that is not the connectivity action, and the comment should explain why null is let through.

I considered giving the kick its own action string and matching that instead. That would mean changing the sender as well, and `LaunchActivity` already matches `"open_from_onboarding_notification"` on the click path, so adding a second custom action only for this kick adds little. Allowing null keeps the change inside this method. The price is that any explicit, action-less intent aimed at this receiver now runs the full check. Whatever comes after the guard, such as the network or preferences checks, has to stand on its own for that to be acceptable, and I should re-read it to be sure.

The rest is about getting the file to compile. `NotificationCompat$Builder` and `NotificationCompat$BigTextStyle` become `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` behind a single `NotificationCompat` import. The unclear `.a(content)` call becomes `bigText(content)`, the support-library method that sets the expanded text. The `Analytics$Category` and `Analytics$Action` imports go, and the code uses the nested `Analytics.Category` and `Analytics.Action` instead. `Analytics.buildEvent` becomes `Analytics.event`, the name the other call sites are moving to. `LaunchActivity` already calls `event` with a `p[]`. I need to confirm that a single-`Tracker` overload taking a label and a `1L` value exists with the same semantics. The event's category, action, label and value stay the same.

Tests should cover three things. An intent with no action reaches the notification path. `CONNECTIVITY_ACTION` still reaches it. Some other action, such as a boot or package broadcast, is still logged and ignored without posting anything. It would also help to check that the posted notification has the big-text content set and that the "shown" event is sent once to the tertiary tracker.